The shared utility class in the Utils package is named just "O". Every screen calls through it for preferences, network checks, the request endpoint, error handling and promotion constants, so code reads as O.url, O.getPreferenceInt, O.checkNetwork and so on. A one-letter class name says nothing about what it holds, is easy to confuse with variables or with string literals like the gender value "O", and makes searching the codebase painful. The class should have a descriptive name, and every caller across activities and fragments should keep working exactly as before, with no change in behaviour.

Right now AccountActivity imports mobi.gardalia.pamphlet.Utils.O and uses it in a few places. It reads the "nreg" counter with getPreferenceInt and only calls getFirstInfoData1 while the counter is below 5. It posts both info-dialog requests to O.url. After a dialog is shown it increments "nreg" through savePreferenceInt. The fragments lean on the same class much more heavily: preferences, checkNetwork, eResponse, url, the promotion constants FB, WAPP, IG, TR and LI, and CAMP_STATUS.

Nothing is broken functionally. The problem is the name. "O" conveys nothing, and in ProfileFragment it sits a few lines from gender = "O", which invites confusion when searching. I am renaming the class to AppUtils and leaving its members alone. I could instead split it into smaller classes, say preferences, networking and constants. That would touch every call site with different targets and would risk behaviour changes. A plain rename keeps this a mechanical, reviewable change. Keeping a deprecated "O" alias that extends or forwards to the new class is another option, but then two names would circulate, and the point is to retire the cryptic one.

In this file the work is the import plus each qualified reference: the two savePreferenceInt/getPreferenceInt pairs, the onCreate check, and the two StringRequest URLs. The comment that mentions O.url should also read AppUtils.url so it stays accurate. The logic is untouched, so the "< 5" guard, the increment after showFirstDialog, and the POST with the "query" field all keep working as before. The same substitution has to go into ProfileFragment, PromoteFragment, ViewCampFragment and, probably, other classes that import Utils.O. I still need a project-wide search for "Utils.O" and for "O." qualifiers, and I need to check that no wildcard imports or same-package unqualified uses are missed. The class file itself has to be renamed too, since Java ties the public class name to the file name.

Behaviour doesn't change, so the main check is that the project compiles with no leftover references to O. A useful test would pin down that the preference keys, "nreg" among them, still read and write the same stored values. It would also check that requests still go to the same url constant, so users' existing counters carry over unchanged.